The blur screen's thumbnail callback, like the other image-load callbacks in the gallery, is built on a home-grown loader callback type and old import locations. Image loading is moving to Glide, and the imports now point at packages that are being renamed. This callback needs to plug straight into Glide's request listener so the blur grid keeps resizing cells and wiring actions when a thumbnail arrives.

Right now BlurThumbnailTarget implements ImageLoadCallback<Drawable>. It has an empty onLoadCleared and a void onResourceReady(Object). On success it casts the resource to a Drawable and resizes the GridCell2 image view to a width of screenWidth * widthRatio / 10 pixels, with height matching the parent. It then posts a BlurSelectTask so that runs after the new layout params are set. It also imports Dimens from common. The other targets, ScaleInImageTarget and HolderScaleInTarget, are moving to Glide's RequestListener in the same pass, and the activities are switching to Glide imports. This class has to follow, or it will no longer fit where requests are built. Dimens moves to app.ads.

I'll implement RequestListener<Drawable>. onResourceReady takes the typed Drawable plus model, target, DataSource and isFirstResource, and onLoadFailed takes a GlideException. Both return false so Glide still delivers the resource to its target and handles failures as usual. This class only has side effects on the cell. onLoadFailed stays empty, which keeps the old onLoadCleared behaviour of doing nothing. The existing cast can stay since it is now a no-op. Every call site that builds the request needs a look, to check it registers this as a listener rather than passing it as the target. A test should check that a successful load leaves the image view with the computed width and match-parent height, that BlurSelectTask runs, that the return value is false, and that a failed load changes nothing on the cell.